The PassEntry constructor that builds an entry from a JSONObject names its parameter `jsn`. The abbreviation is cryptic and doesn't match the naming used elsewhere, so the long run of field reads in that constructor is harder to scan than it needs to be. Please give the parameter a clear, conventional name. This is purely a readability cleanup. Entries built from JSON must come out exactly as they do now, including the created date, the image decoding and the lastUsed handling.

The secondary constructor takes `jsn: JSONObject` and a `timeCreate` Long. It reads provider, name, userID, password, mail, url, acc and group with optString. It computes `created` from a fixed UTC base, minus the zone's DST savings, plus 1000 times the JSON's timeCreate. It reads customImage with a -1 default and Base64-decodes the image string. It reads lastUsed only when the `timeCreate` argument is at least 281474977234944L, and it collects customEntries from an optional array. Every one of those reads goes through `jsn`. The goal is to rename it to `json`, the obvious full word.

This is a straight identifier rename inside the constructor body. I'll keep every key string, default value, the date arithmetic and the threshold comparison exactly as they are. There is one subtlety. The constructor parameter `timeCreate` shadows the property of the same name, and the created-date math reads timeCreate from the JSON object, not from that parameter. After the rename, the JSON read has to still go through `json.optLong("timeCreate")`, and the `timeCreate >= ...` check has to still use the parameter. The existing comments about the date math and the Base64 decoder throwing on malformed input stay accurate, so they need no edits. Named arguments in Kotlin callers would break if anyone passes `jsn =`, so I should search the project for that before renaming. Positional callers are unaffected.

No behaviour changes, so no new test is strictly needed. A round-trip test that builds a PassEntry from a sample JSONObject and checks the fields, created date and lastUsed on both sides of the threshold would confirm nothing shifted.